A local variable in the station layout code that holds arcs with unknown side X is misspelled: "dalSconoscouti" should read "dalSconosciuti" (Italian for "unknown"). The misspelling makes the code harder to read and search. It should be corrected with no change in behaviour.

In the method that rebuilds the arc set for a station, `dalSconoscouti` collects the `DatiArcoLocalita` entries whose `lato` equals `LatoStazione.X`. The neighbouring comment says these arcs are neither moved nor renumbered. They are only added to the saved set so that `modificaDatiArcoLocalita` receives the whole set for the station. The name is a misspelling of the Italian "sconosciuti". It stands out next to `dalSinistra` and `dalDestra`, and anyone grepping for "sconosciuti" misses it.

I rename the variable at its declaration and at its single use, the `dalModificati.addAll` call. The stream filter, the collection into a set and the merge with the left and right sets stay exactly as they are. This is a purely local rename, so no other file is affected and no new test is needed. It is enough that the code compiles and that existing behaviour around rotating the station stays the same.